Scroll-offset handling in the content lambda writes the x offset into a project-specific mutable float wrapper. That wrapper only duplicates the standard Kotlin mutable float reference. The handler should use the standard reference type so the custom helper can go away and callers share one convention.

In case 22 of `ContentLambda`, the two incoming numbers are read as floats. Both are written into the `ScrollHolder`'s `offsets` state: x goes to `xState` and y goes to `yState`. Only x is then copied into `obj3`, which is currently cast to `app.util.FloatHolder` and assigned through its `value` field. `FloatHolder` is just a boxed mutable float, and `kotlin.jvm.internal.Ref.FloatRef` already plays that role with its `element` field. So I am switching the cast and the assignment to `Ref.FloatRef` and replacing the `FloatHolder` import with `Ref`. I am also updating the comment so it names the new type. The rest of the case stays as it is: both state writes, copying x only, and returning `unit`.

The cast only holds if whoever builds this lambda passes a `FloatRef` as the third argument. That call site probably needs the same change, and any remaining users of `FloatHolder` still need a look before that class can be deleted. A test should check that, after case 22 runs, the ref's `element` equals the x value, and that both state floats are updated.